The voice message download callback marks each overridden method with a trailing comment that names the fully qualified interface or superclass it overrides. These comments are noise: they repeat what the annotation already says and can go stale if packages move. Tidy them away so the code reads cleanly.

In VoiceDownloadCallback, onFailure, onSuccess and onProgress each carry an @Override annotation followed by a comment naming com.obdario.common.util.download.DownloadCallback. The class already declares that it extends DownloadCallback, so the comment adds nothing the compiler or reader lacks. The comment also hard-codes a package path that nobody maintains, so it can quietly go stale. VoiceMessageClickListener has the same pattern on onClick, with a comment naming android.view.View.OnClickListener, so I'll clean it in the same pass.

I'm keeping the @Override annotations rather than dropping them. They still make the compiler check that each signature really overrides something. The explanatory comments inside the bodies describe real behaviour, such as clearing the downloading flag before notifying and setting state 5 before playback, so they stay untouched. Behaviour doesn't change. No test is needed beyond confirming that the code still compiles with the annotations intact.